The key-handling switches in TextPage and the other grid classes compare MIDP game actions against bare integers such as 1, 6 and 8. Those numbers make the handlers hard to read and easy to get wrong. The handlers should use the standard named game actions, with the same behaviour as now.

TextPage.handleKey passes the key code through MainCanvas.mapKeyToAction and then switches on 1, 6 and 8. Those numbers happen to equal Canvas.UP, Canvas.DOWN and Canvas.FIRE. mapKeyToAction returns 8 for key 99 and getGameAction for every other key, so the case labels are game-action values, but nothing in the code says so. ListPanel, ScrollPanel, ChildGrid and Table have the same magic numbers, and their comments are the only hint. I'll swap the literals for the Canvas constants and import javax.microedition.lcdui.Canvas in each file. In MainCanvas, which already extends Canvas, I'll also change the 8 in mapKeyToAction and mapActionToKey.

This is purely a rename. The constants are compile-time values, so they stay legal as case labels and the compiled dispatch does not change. That includes the special mapping of key 99 to FIRE. I'll keep the comments that still say something, such as "fire on soft key", and drop the ones that only repeated the number. A test can press up, down and fire on a TextPage and check that scrolling and the link load behave exactly as they do now.